The file helper class `FileUtils2` in `app.file` has a meaningless name. It says nothing about what the class does, which is deleting files, clearing directories and deleting by modification time. Callers across the app, MicoLogger's log cleanup among them, are harder to read because of it. Give it a descriptive name and keep its behaviour exactly as it is.

`FileUtils2` is a grab-bag name. Its own class comment says it supports batch deletion and deletion by modification time, not just single-file removal. Every caller uses it only for deletion: `clearDirectory`, `deletePath`, `deletePathQuietly`, `deleteFile`, `deleteFileQuietly`. Some callers, like ZegoLogManager, also import an unrelated `FileUtils`, so the "2" suffix invites confusion. I'm renaming the class to `FileDeleteUtils` rather than merging it into `FileUtils` or splitting it up. A pure rename keeps the method signatures and semantics identical and keeps the change mechanical.

The rename touches the class declaration, its internal self-references such as `deleteFile` and `deleteDirectory` inside the path-deletion methods, and every import and call site. In MicoLogger, case 7 must still fall through to case 8, so clearing the log directory also deletes the zip files. Only the qualifier changes there. There is no new behaviour to test. The real check is that the project compiles with no remaining `FileUtils2` references, and that any existing log-clearing or download-unpack tests still pass.